In a chess match, offering a draw or asking to lose doesn't reach the opponent as a question. When sub-command 30 or 35 arrives, the receiving board simply ends the round or jumps back to the idle table. There is also no way to ask for a take-back, although the client already answers such requests. The captured-piece panels sit over the board instead of sliding in from the screen edges, and face-down pieces don't get a proper image. Players should be able to offer, accept and refuse draws, resignations and take-backs, and a round should end only when its results arrive.

Right now the packet handler maps sub-command 30 to `onGameOver` and 35 to `resetGame` on `ChessScreen`. Those same numbers are what the draw and lose buttons send. So when my opponent presses "draw", my board stops the round: `active` goes false and the board is locked. When they press "lose", my table resets, and nobody is asked anything. The names hide this. `setScores` really starts a round (sub-command 15), and `onStart` really reacts to a take-back request (26). I want to rename them to `startGame` and `onTakeBackRequest`, so the handler reads as what happens.

The fix is to treat 30 and 35 as incoming requests. `onDrawRequest` and `onLoseRequest` each vibrate and open an option dialog using text 245 and 237. Agreeing echoes the same sub-command back. Refusing sends 31 or 36, which the handler already routes to the refusal path. The listener classes I have to wire in have names that don't match what they do. For example, the draw button needs `ResignListener` and the lose-request dialog uses `UndoRequestListener` and `ReplayRequestListener`. So I'll check what each one actually sends instead of trusting its name. I'll also write a comment next to the buttons saying where each request is answered. Asking to lose stays behind `LeaveConfirmListener`, so the player confirms it before it goes out.

Once 30 no longer ends the round, something else has to. The natural point is the results: `setRecords` (sub-command 40) already calls `showResultDialog`. I'll override `showResultDialog` to call a private `endRound` first and then defer to super, which also covers any other path that shows results. `endRound` returns early when `active` is already false. That way a second notice of the same end doesn't vibrate again or rework the board. The old reset body moves into an override of `resetTimer`, which calls super first, because that is what the start button goes through after a round. I could have kept a public reset method that the handler calls, but with 35 reassigned nothing on the wire drives it any more.

A take-back button joins the play buttons. It is created once alongside the others and stacked above the draw button with `ViewUtils.placeAbove`. It is shown and hidden together with them in `showPlayButtons`, so it only appears while a round is live. The captured-piece panel gets the full stage bounds instead of the board rectangle, so its halves slide in from the bottom and top edges of the screen.

In `pieceImage`, the index arithmetic into `chessPieceRegions` has no slot for a face-down piece. When `type % 10` is 0 on side 0, the index works out to 0, so the lookup reads slot -1. I'll build a `ChessPiece` from the type and side and use its texture, so one place decides which region a piece shows, face-down included. The ordering of that class's regions probably needs a look to confirm it matches what the board already draws.

Tests should pin down several things. Receiving 30 or 35 leaves the round active and opens a dialog instead of ending or resetting it. Results end the round exactly once even if they arrive twice. `resetTimer` returns the screen to the idle state and still runs the base reset. The take-back button is visible exactly when the draw and lose buttons are. A face-down piece gets an image without an out-of-range index.